The shopping-cart good item binding, along with other view bindings and the Kotlin item code that uses them, looks up its child views through R.ViewIds instead of the standard R.id resource class. On Android, generated view IDs live under R.id, so these references do not line up with the real resources. The result is that the project fails to build, or the lookups cannot resolve the views. The wanted outcome is that every view-ID reference goes through R.id again, so the bindings resolve their views and the cart, collection and product-standard screens work normally.

Right now ItemFsShoppingCarGoodBinding.bind walks through its child views inside a labelled missingId block. It sets id to a constant such as R.ViewIds.cv_select, R.ViewIds.iv_pic, R.ViewIds.ivPlus, R.ViewIds.ivReduce, R.ViewIds.ll_price, R.ViewIds.menu_wrap_layout, R.ViewIds.rl_item, R.ViewIds.tv_count, R.ViewIds.tv_name, R.ViewIds.tv_price and R.ViewIds.tvSpec, then calls ViewBindings.findChildViewById, and breaks out with that id as soon as a view is null. Android's resource compiler puts view IDs in the nested R.id class. ViewIds is unclear and is probably not a real nested class, so these references are the root of the breakage.

The fix is mechanical: point every constant at R.id and leave the lookup order, the view types and the missingId flow exactly as they are. An alternative would be to add a ViewIds alias that forwards to R.id, but that only hides the mismatch and needs ongoing upkeep, so I'd rather use the standard class directly. The same rename has to happen in ItemGlobalCollectionBinding and PopupProductStandardBinding. In ShoppingCarGoodItem the R.ViewIds.* calls become R.id.*. In ShoppingCarStoreItemOnItemBindClosure2x1x1 I also drop the import of com.dalvezo.shop.R.ViewIds and qualify the bare ViewIds.* uses as R.id.*. Other files probably use the same pattern, so I still need to search the whole project for any leftover ViewIds references.

One edge case: every ID name must exist in the layout XML under exactly that spelling. The names mix styles, such as tv_count next to tvSpec and ivPlus. A test should inflate the cart good item layout, check that bind succeeds with every field non-null, and check that tapping ivPlus and ivReduce updates tv_count. The build compiling cleanly is the first check.